Unlocking series episodes from the lock dialog happens the moment the reward ad is shown, even if the viewer closes it early and never earns the reward. Episodes should unlock only once the ad network confirms the reward, so watching the ad is actually required.

Today the watch-ad click handler in LockDialog checks that an ad exists, calls ad.show(activity), then immediately calls SeriesLockAdApi unlock for the seriesId, vid and the next count indices, and dismisses. Nothing ties the unlock to the viewer finishing the ad, because the plain show has no way to report back. The ad layer is gaining a show overload that takes an AdLoadCallback and forwards the network's events to it, the reward only when it is verified. I'll use that and move the unlock into onAdReward, leaving onSuccess and onError empty since the ad is already loaded.

Dismissing the dialog right after show stays as is. The unlock no longer depends on the dialog being open, since it goes through the API directly. RewardAdLoader gets the same treatment for its task completion. A test should show that unlock is not called when the ad is closed without a reward, and is called once with the same episode indices when the reward is verified.